The ALL payload used for RecyclerView partial rebinds currently lives inside the screens layer's UiConstants. Every holder and adapter therefore depends on a screens class just for this one value. Payloads should live in the shared domain enums package, so holders, adapters and activities stop depending on the screens package.

RateConditionHolder.update calls super.update, then checks whether payloads contains UiConstants.Payloads.ALL and only then runs updateAll. Any other payload leaves the nested rate lists alone. The only reason this holder imports quadanix.neftmagistral.screens.UiConstants is that check. The same pattern repeats across the codebase: CategoryHolder, PromoHolder, the combo and tag holders, CouponsAdapter.sameItems, and ChargeSettingsActivity's notifyItemChanged call. I am moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads. Keeping a typealias or a forwarding nested type in UiConstants would leave the dependency in place, so I am retargeting every reference directly instead.

In this file I swap the import and reference Payloads.ALL. The rebind-on-ALL-only behaviour stays exactly the same. One thing to watch is equality. The producers (adapters' sameItems and activity notify calls) and the consumers (holders) must all use the same new type, otherwise contains will never match and holders will silently stop rebinding. So every usage, including files I have not opened yet, needs to be migrated together. A grep for UiConstants.Payloads should come back empty afterwards. A useful test sends Payloads.ALL to a holder and asserts that updateAll runs, and also checks that an unrelated payload does not trigger it.